Job 28 is only half covered: the extra-data test checks that an unpaid top-up is refused, but nothing checks the paid path. When the charge goes through, the app should fetch the new expenditure and show the top-up success screen. A test for that success is wanted so that the happy path stays working.

Today ExtraDataTest has one scenario. It logs in the seeded customer against a BackendServer on port 18080, opens subscription, then data transfer, then additional data transfer, taps the top-up button, and expects "The payment was refused." I want a second test that walks the same path with the backend told to treat charges as paid, using setChargesPaid(true). It then expects the "Success subscription additional data transfer top up headline" text. The class comment should grow to cover both outcomes.

The success only appears after the app fetches the expenditure that follows the charge, so it comes in asynchronously. Checking the texts right after the click would race, so I wait with app.waitUntil on that headline before asserting. The assertTrue passes app.texts() as its message, which shows the screen's texts if the check fails. setChargesPaid probably needs to exist in the test backend and may need a look. The test should pin down only that a paid charge leads to the success headline, not how the reserve is computed.